The test fixtures each carry their own copy of the same helpers: one runs raw SQL statements on the schedule database, another merges extra texts into the downloaded texts file and reloads. The schedule fixtures and the home-job fixtures each have their own version, and the copies already differ in small ways, such as whether managers are reloaded afterwards. I want one shared way to seed the database and texts, used by all fixtures and tests, so that a test behaves the same whichever helper class it goes through.

Today ScheduleFixtures.sql loops over its statements and runs each through GOSQLiteProvider.getInstance(app()).getDatabase().execSQL, without reloading anything. HomeJobsFixtures.sql does the same but then calls app().flushManagers(). The texts helpers also split. HomeJobsFixtures.texts reads the texts file from GOTextManager.getTextsFile, puts in the pairs, writes it with a FileOutputStream and flushes all managers. The schedule version builds the JSON and then calls writeData(file.getName(), ...) plus GOTextManager.from(app()).flush(app()). GHFixtures already holds shared pieces such as setting(key, value), so it is the natural home for both helpers.

I plan to add GHFixtures.sql(context, statements...) and GHFixtures.texts(context, json) and delete both local copies. config, insertFestival and the texts builder in ScheduleFixtures will delegate to them. Tests that called ScheduleFixtures.sql, such as EventsListFragmentTest inserting the extra Events row, will call GHFixtures.sql with RuntimeEnvironment.getApplication(). Passing the context in keeps GHFixtures free of any one fixture's app() accessor.

The main risk is behaviour drift. Schedule tests never flushed managers after SQL, and home-job tests relied on it. I need to pick one rule and make sure managers that cache query results, GODateManager for example, are reloaded. Otherwise a test that inserts rows after a manager has loaded will read stale data. Every former caller of HomeJobsFixtures.sql and texts still needs a look, to move it over. I also need to check whether writeData in ScheduleFixtures has any other callers before deciding whether it stays. The schedule, events-list and home-job tests should still pass after the switch. That confirms the rows and texts they insert are visible to the screens under test.